On the add-bank-card screen, the province, city and district lookups that come before picking a branch do not behave like the other requests on the screen. The region picker should load each level quietly and lead straight on to the branch chooser.

The screen loads regions through three inner subscribers: ProvinceInfo, CityInfo and AreaInfo. Each extends DefaultSubscriber but relies on its no-argument constructor, so it never gets the activity as a context. DefaultSubscriber also has a constructor that takes a context and a boolean. The boolean probably controls whether a loading indicator is shown. Without the context, whatever the base class does with one is probably skipped or handled differently for these three, and their results and errors may not reach the screen the way the other requests do.

I will give each of the three an explicit constructor that passes AddBankCardActivity.this and false. Their error() and result callbacks stay as they are. I pass false, not true, because the lookups run back to back while the user taps through the picker, and a blocking indicator at each step would probably get in the way. I still need to check what DefaultSubscriber does with that flag. A test should open the screen, resolve a card to its bank, tap the branch field, pick 广东省, then 深圳市, then 福田区. It should then assert that ChooseBankBranchActivity starts with the region string and the bank code.